Adding devices to the auto-driver or power-saving list in the mark settings screen does not line up with the rest of that view model. The merge reads and writes list fields and a save routine that the remove-device path no longer uses. Adding should merge into the same per-mode device lists and save through the same per-mode settings that removing uses, so both stay consistent.

Right now applyModeSelection returns early when settingMode is null. Otherwise it puts the targets in front of _states' autoList or powerSavingList, drops duplicates with distinct() so first occurrences win, and calls persistSelection(mode) on Dispatchers.IO. The remove-device action already writes to the view model's state and saves through saveFirstSettingsJob or saveSecondSettingsJob, each given the mode and the view model. That action is also moving to the scope-first signature. The add path has drifted from it: it probably refers to members that were renamed or that write somewhere else.

So I want the add path to mirror the remove path. It should update state's autoDriverDevices or powerSavingDevices, and save AUTO_DRIVER through saveFirstSettingsJob and POWER_SAVING through saveSecondSettingsJob, passing this, mode and the outer receiver. The current mode now comes from the member named loadJob. Its name is unclear, so I still need to check that it really holds the nullable SettingMode. I keep the targets-first distinct() ordering and the early return when no mode is set. A test should check that targets [B] merged into [A, B] give [B, A], that each mode writes only its own list and its own settings job, and that nothing is saved when no mode is selected.